The category tracking data sent from the category list uses field names that no longer match what the logging backend or shared log schema expects. The fields currently called type, cellNo and name mean the category log type, the index of the clicked cell, and the title. Rename them so the payload keys line up with the tracking spec and the logs can be read correctly downstream.

LogTrackingManager builds a list of CategoryLogTrackingData entries. For a GROUP link it adds one entry with type 1. For a DIVISION link it can first add a parent entry with type 1, but only when addParent is set and the parent id, parent name and parentCellNo are all present. It then adds the child entry, whose type is the division type plus one, or 2 when there is no data. The values are right; only the property names are wrong. The data class's names probably feed the serialized keys, so renaming them to categoryLogType, clickedIndex and title, with id unchanged, makes the payload match the spec. Adding annotations on the old names would also work, but that keeps misleading names in the code.

Because the call sites use named arguments, each one has to be updated to the new names in the same pass. That means the data class itself, and probably other builders or serializers that read these fields, still need a look. A test should build GROUP and DIVISION entries, including the parent-first case, and check that the serialized keys and values come out as expected.